When the book progress load for a series is cancelled partway through, for example because the screen goes away during the fetch, a bookshelf row that already exists loses its reading progress and drops to zero. Cancellation falls into the same path as a real failure, so it looks like the series came back empty or broken. A cancelled load should leave the shelf exactly as it was. Only a genuine failure should reset an existing row. The current rule still has to hold: an empty or failing series never adds a row and resets an existing one to 0.

In `loadBookProgressItem` the work sits inside a try whose single `catch (e: Exception)` prints the stack trace and, as its comment says, resets any existing row to zero progress without inserting one. The fetch probably runs inside `withContext` on a background dispatcher. When the calling coroutine is cancelled, that suspension point throws `CancellationException`, which is an `Exception`, so the generic handler treats it as a failed load and resets the row. That breaks the user's progress, and it also swallows the cancellation, so the coroutine does not end the way structured concurrency expects.

The smallest fix is a `catch (e: CancellationException) { throw e }` ahead of the generic catch, with the matching import. I considered narrowing the generic catch to the specific exceptions the fetch can throw, but I cannot be sure what those are, and that would change the current rule that any failure resets the row. Calling `ensureActive()` inside the handler would also work, but it mixes the reset logic with the cancellation check. Rethrowing keeps both paths separate and easy to read. Since nothing after the throw runs, a cancelled load neither updates nor inserts a row, so a missing row stays missing as well.

The test helper `progress` needs a `cancelled` flag. I can start the load with `launch(start = CoroutineStart.UNDISPATCHED)` inside `runBlocking`. That runs it synchronously up to its first suspension, presumably the background fetch, and cancelling right after hits it mid-fetch. With the flag off, `runBlocking` still waits for the child, so the existing cases behave as before. The test should pin down that a row seeded at 50 for a real series like "s01" still reads 50 after a cancelled load. It should also keep asserting that "none" and "missing" return null without a row and 0 with one. I will rename the test to cover both cases.